Controller input has two threading races. When a button is released at about the moment its long-press delay runs out, the app can send a long press after a short release, or send a short release following a long press. Also, changing a controller's listeners from another thread while a connection-state change is being delivered can throw and break the notification. Each release should agree with whether a long press was reported, and state notifications should survive concurrent listener changes.

Today the press timer's run method checks its cancelled flag and, if it is clear, sets longPressed and calls notifyButton with PRESS_LONG. The release path sets cancelled and reads longPressed to pick RELEASE_LONG or RELEASE_SHORT. Neither side holds a lock. The timer can pass its check just before the release sets cancelled. Then the release reads longPressed as false and reports a short release, and the timer sends its long press after that. I'll make both sides synchronize on the timer object. Then the check, the flag and the long-press notification form one block on the timer side, and setting cancelled and choosing the event form one block on the release side. One of two orders follows. Either the long press goes out and the release is long, or the long press never goes out. Because notifyButton runs under the timer's lock, I need to look at what it calls to make sure it doesn't wait on anything the release thread holds.

The listeners field is a HashSet. The state-change loop iterates it without any guard, and the existing comment admits that a change from another thread can throw. Wrapping every iteration in a lock would also run the callbacks under that lock. A CopyOnWriteArraySet gives each iteration a snapshot, listener changes are rare, and iteration is cheap. So I'll switch to that and update the comment. Add and remove are probably synchronized today, and that can stay.

A test should start a press, race the release against the timer, and check that PRESS_LONG never follows a RELEASE_SHORT. A second test should add and remove listeners while state changes fire and check that nothing throws.